In the date-ordered image selector, the code that recomputes a date group's "all checked" flag from its items is written out twice: once when a single image is selected and once in the group toggle path. The two copies can drift apart. I want one shared piece of logic for this, with no change in how selection behaves.

Two places in ImageSelectorOrderByDateAct recompute the group's allcheck state. One is the branch that selects a single item: it sets item.setSelected(true), counts the selected entries in group.getImageLists(), and calls group.setAllcheck(nu_cur == images.size()). The other is the group-level path when isAllcheck is false, which runs the same count over an images list already in scope. The rule in both is the same: three of three selected gives true, two of three gives false. I'll move it into one private static helper that takes the ImageGroup. It only reads the group's items and sets the group's flag, so it needs no instance state, and it fetches the list through getImageLists() itself. That lets both call sites become a single call. I'll keep the existing explanatory comment as the helper's doc comment.

Behaviour should stay exactly the same. In the second site the helper reads the list again through group.getImageLists() where the old code used the local images variable. That local probably is that same list, but I'll confirm it isn't a copy or a filtered view. An empty group still gives true, since 0 == 0, as it does today. Both sites still call imageAdapter.notifyDataSetChanged() afterwards. A test should cover selecting the last unselected item in a group, which must set allcheck to true, and a partial selection, which must leave it false.